The onboarding screens build their native ad configurations with inconsistent argument names. OnBoardingScreen1 passes the ad unit as adMobID, the body colour as adBodyTextColor and the CTA colour as ctaTextColor. Its sibling screens and the incognito fragment each use their own naming too. The colours are also read through an unclear m0.a_2.getColor helper. All callers should configure a native ad the same way, through one consistent set of parameters, so the code compiles against a single configuration type and stays easy to maintain.

In this onboarding screen, both places that build the config (the one using AdsLayout.values()[11] and the one using AdsLayout.TWO_A) pass named arguments adMobID, adBodyTextColor and ctaTextColor. They resolve colours with m0.a_2.getColor(activity, ...). The other callers I am aligning do not agree with these names. OnBoardingScreen2 uses adContainer, adId and titleColor. OnBoardingScreen3 uses adUnitId, bgColor and ctaBgColor. The incognito fragment uses adID, NewAdsLayout and Bg_color. I am settling on one vocabulary: nativeAdContainer, adFrame, adLayout, nativeAdId, backgroundColor, headlineTextColor, bodyColor and ctaBackgroundColor. Every caller should use it.

Here I rename adMobID to nativeAdId, adBodyTextColor to bodyColor and ctaTextColor to ctaBackgroundColor. I leave nativeAdContainer, adFrame, adLayout, backgroundColor and headlineTextColor as they are. I also replace m0.a_2.getColor with androidx.core.content.ContextCompat.getColor. It is unclear what m0.a_2 is, and ContextCompat is the standard call the other screens already use. I write it fully qualified rather than adding an import. The rename from ctaTextColor to ctaBackgroundColor says what AppConstants.cta_color_code feeds. I still need to check that the renamed field is actually applied as a background and not as text colour.

The surrounding logic stays the same: the adFrame child-count guard and the empty showNative callback. The remaining callers elsewhere in the project still need a look so every argument name matches. Any leftover name fails at compile time. A useful check is that each screen still shows its ad with the same background, headline, body and CTA colours as before, and that the ad unit ID still reaches the loader.